The playback analytics tracker no longer builds against the reworked analytics manager, whose methods no longer accept the parameter names this tracker passes. The TVOD screen-params entry point also only takes a mutable HashMap with nullable values, so callers holding a plain read-only map cannot pass it. Playback click and screen-view tracking must compile again and send exactly the same events and payloads as before.

Today `trackClick` calls `analyticsManager.trackClickEvent` and `logEvent` with named arguments. It sends the original `payload` to the first call and `payloadCopy` to the second. The screen-view path names `screenName`, `eventName` and `payload` for `trackScreenViewEvent`, `logEvent` and `trackProductEvent`. With the manager's API reworked, probably including renamed parameters, those names no longer resolve. I could switch to whatever the new names are, but that ties this class to them again. Passing the arguments by position in the same order (screen, event, payload) fixes the build and keeps each receiver's map as it is. `trackClickEvent` still gets `payload` and `logEvent` gets the copy. `trackProductEvent` still gets `payload.plus(PRODUCT to "stream")`, a new map, so only that tracker sees the PRODUCT key. I still need to check that the positional order matches the new signatures exactly.

For `addTvodScreenParams`, I'm widening the parameter to `Map<String, Any>?`. A `HashMap<String, Any>` now fits, but callers that pass `HashMap<String, Any?>` will stop compiling, so every call site needs a look. The forced SCREEN_NAME entry is still written after `putAll`, so it still wins. Tests should pin three things: which map goes to which click receiver, that PRODUCT reaches only the product tracker, and that SCREEN_NAME ends up as TVOD_PLAYER even when the incoming params set it.